The staff attendance filter in StaffAttendanceFilterFragment fills its department spinner and its class-name list from ClassesData using an accessor that no longer fits the current class model. Departments should show the class's plain name, the same value the admin compose screen uses, so the filter builds and shows correct labels.

Today the fragment calls getClassName() on each ClassesData in two places. One is the loop that builds the departments list, which otherwise falls back to "Select a department". The other fills classNames[i] next to classIds[i] before spDepartment.setItems. Around this, other screens are moving ClassesData callers onto getFullName() for the class-and-section label and getServerId() for the id, and keep getName() for the plain name. The admin path in the compose screen already uses getName(), so the model is probably being reshaped and getClassName() may be going away or becoming unreliable. Departments are plain names with no section, so getName() fits and getFullName() does not.

I leave the ids on getClassId(). Whether that should become getServerId() the way the section picker's id did still needs a look against the model. I also keep the index pattern in the second loop as it is: i is incremented before the write, so slot 0 stays free for a placeholder.

A test should open the staff attendance filter as admin and check that the department spinner lists the expected department names.